Switching icon themes leaves things behind. Choosing a plain built-in shape such as circle, circle_two or circle_three after a themed pack still draws the old pack's backgrounds, masks and overlays. A themed pack's folder background is loaded and then dropped, so it never shows. Theme images also leak file and asset streams, and a file that fails to decode gives an empty drawable where it should fall back to the bundled asset. Theme switching should leave only the chosen theme's graphics in place.

The image loader first checks a cached resource file for names under "love/". It opens a FileInputStream, decodes it, and returns a BitmapDrawable without checking the bitmap and without closing the stream. If BitmapFactory.decodeStream returns null, I still return a drawable wrapping null, so the bundled asset is never tried. The asset path has the same problems, since the stream from assets.open is never closed and a null bitmap still gets wrapped. I'll move each stream into a variable declared outside its try and close it in a finally through AppUtils.closeInputStreamQuietly. I'll return a drawable only when the bitmap is non-null, so a cache file that won't decode falls through to the asset and a bad asset gives null.

In the theme-loading method, the branch for the plain shape names returns early and touches nothing, so whatever the previous pack filled in stays active. Before that return I'll clear backDrawables, null out iconMask, and clear backTypeDrawables, uponTypeDrawables, uponDrawables and addDrawables. The last four get null checks because I can't be sure they are always allocated; backDrawables is used directly. I'm not resetting background in that branch; whether the shape themes need it cleared still needs a look.

Further down, the folder background is loaded and its result thrown away. I'll assign it to this.background, which is probably what callers read for folder drawing.

A test should check three things. A corrupt cache file must fall back to the asset. Switching from a pack to "circle" must leave the collections empty and iconMask null. After loading a pack that ships folder_background_drawable.png, background must be non-null.